MatrixBottomCenterImageView can't be put into an XML layout or created from code. It has no usable public constructor, and the one it has passes a null context. It should behave like a normal custom view: inflatable from layouts with attributes and styles, and constructible with a Context.

Right now the class declares a protected no-argument constructor that calls AppCompatImageView(null). Nothing outside can instantiate it. Even a subclass would hit a null context, because the framework View constructor needs a real Context. The layout inflater looks for the (Context, AttributeSet) constructor, and styled inflation uses that same constructor, not the variant that also takes defStyleAttr. The view is meant to keep the bottom of a MATRIX-scaled drawable anchored, but it is unusable as it stands.

I'll replace the constructor with the conventional @JvmOverloads primary constructor taking context, a nullable attrs defaulting to null, and defStyleAttr defaulting to 0, and forward all three to AppCompatImageView. That creates the one-, two- and three-argument forms without hand-writing secondaries. Defaulting defStyleAttr to 0 rather than the imageView theme attribute is the usual tradeoff; explicit XML still applies. MatrixTopCenterImageView has the same flaw and gets the same fix. A test should inflate the view from XML and construct it in code, then check that the matrix logic still runs.